The widget view model that backs a text row, with an optional subtitle and icon, is written against single-letter names such as `m`, `o`, `i.b` and `.b(...)`. Nobody can tell from reading it that these are data-binding observables and a null check. The same opaque names run through the other domain and preference classes. The code should say what it uses, so maintainers can read it, review it and extend it without guessing. Behaviour must stay exactly the same: the same defaults, the same visibility handling and the same getters.

Today `TextViewModel` holds an `m<String>` for the text, a `StringObservableField` for the subtitle, and three `o` fields for the icon resource and the two visibilities. The visibility fields start at `View.GONE`. The constructor null-checks `text` through `i.b`. When a subtitle or icon is given, it sets that value and flips the matching visibility to `View.VISIBLE` with `.b(...)`. From the constructor arguments and the calls, `m` is evidently `ObservableField`, `o` is `ObservableInt` with `.b` as its `set`, and `i.b` is `Intrinsics.checkParameterIsNotNull`. The names carry no meaning, and that is the whole problem.

I want to swap in the real types and method names rather than wrap the cryptic ones in helpers or add comments. Wrappers would leave two vocabularies in place. The other classes are moving to `Intrinsics`, `DefaultConstructorMarker`, `KotprefModel` and friends in the same pass, so this class should follow that pattern. The public getters change their declared return types to `ObservableField<String>` and `ObservableInt`. If `m` and `o` really are those classes, callers and binding layouts keep compiling. I still need to check every caller and layout binding that references these getters, because a mismatch would surface there. `getSubtitle` keeps returning `StringObservableField`. The null-guard semantics stay as they are: a null subtitle or icon leaves the field GONE, and `iconResId` stays at its default.

A test should pin down the observable state. With only text, both visibilities are `View.GONE` and the text field holds the input. With a subtitle, the subtitle is set and `subtitleVisibility` becomes `View.VISIBLE`. With an icon, `iconResId` holds the resource and `iconVisibility` is `View.VISIBLE`. A null `text` should still throw from the parameter check.